Counts ending in 11 through 14 currently pick the wrong plural form in the files label. For example, 11 files reads as the singular "one" form, and 12 files reads as the "few" form. These should use the "many" form, as Slavic-style plural rules require, so the label reads grammatically.

Right now getFilesText looks only at filesCount % 10. A last digit of 1 gives "filesOne", a last digit of 2 to 4 gives "filesFew", and everything else gives "filesMany". The doc comment even lists 11 as giving "filesOne" and 12 as giving "filesFew". That breaks the teens: in languages with this one/few/many pattern, 11–14 take the "many" form even though their last digit is 1–4. The same holds for 111, 212 and so on. The fix is to check filesCount % 100 in 11..14 first, before the last-digit branches, and return "filesMany". I keep the existing when structure and don't route through Plurality.of, since the comment says this choice deliberately doesn't use it. The comment needs rewording to match the new behaviour.

Negative counts still fall through, because Kotlin's % keeps the sign. -11 % 100 is -11, which is not in 11..14, and its last-digit remainder is negative too, so it still reaches "filesMany". A test should pin 1, 21 and 101 to one; 2, 4, 22 and 104 to few; and 0, 5, 11, 12, 14, 25, 111 and 112 to many.